When the audio track rejects writes, for example after the output device is lost, the sound thread gets stuck in its write loop and stops filling buffers. The network reader also trusts the requested byte count rather than what was actually read. Stopping the network or download threads relies on Thread.stop. Sound should keep running after write errors, reads should count real bytes, and threads should be stopped in a supported way.

In the sound loop, each chunk is written by calling audioTrack.write and then subtracting the returned count from NbToWrite and adding it to BaseBuffer. A negative error code such as ERROR_DEAD_OBJECT makes NbToWrite grow and moves BaseBuffer backwards, so the while loop never ends. I will break out of the loop on a negative return so the chunk is dropped and the thread moves on to the next one. Retrying would just spin against a dead track. A test can shadow AudioTrack so every write returns ERROR_DEAD_OBJECT and then check that writes keep arriving, at least 100 within a short wait. That shows the thread keeps going and is not stuck inside one chunk.

In the network read, is.read's return value is thrown away and TotalRead advances by the requested Nb, which is wrong on a short read. I will assign the result to Nb before adding it. The -1 end-of-stream case in the surrounding loop still needs a look. StopNetwork and the download stop path call Thread.stop once the polls run out, which is deprecated and probably unsupported on Android. I will switch both to interrupt() and update the StopNetwork doc comment to match. Interrupt only helps if those threads block or check in interruptible ways, and that is also worth checking.